The poll bridge is out of step with the rest of the app. The lookup of a voter's name and avatar gives back a plain pair, yet the code that fills in each voter's JSON reads named fields from it. The bridge also leans on chat and member utility helpers for sending the poll call-log record and for resolving names and avatars. It should build cleanly and send poll updates through the app's usual user messaging path. Voter entries should still carry the right display name and avatar.

Today the poll update is built as a CallLog with state 104 and userData set, then sent with Chat.get().send inside a Default-dispatcher block. The voter lookup returns Pair values: for a matching ServerMember it uses ServerMemberUtils.getDisplayName and getAvatarUrl, and for a friend it uses ChatUtils.friendDisplayName. The loop over profileMap then reads info.displayName and info.avatarUrl, which a Kotlin Pair does not have. So that loop has to read first and second. I'll keep the Pair rather than add a small data class, because the lookup already returns pairs everywhere and the change stays local. I'll also check that the pair order is name first, avatar second in every branch.

For sending, I'll route the call log through the user manager's IM send, keeping the Default-dispatcher context. I still need to look at whether that call behaves the same as the old send when it fails, because the old form passed an empty callback. For names, I'll read the member's displayName directly and take the avatar from serverMember.serverFriend?.avatarUrl, falling back to an empty string when there is no linked friend. For friends, I'll call getDisplayName(serverFriend, null). I still have to confirm that this resolves to an existing helper. A test should check that a group member, a friend-only voter and an unknown voter each give the right displayName and avatarUrl in the JSON, including an empty avatar when no friend record exists.